On the first step of filling in the student's info, tapping the girl or boy picture does nothing. The sex is never chosen, so the next button stays unselected and the flow stalls. Tapping a picture should pick that sex, with the girl as 0 and the boy as 1.

Today the generated binding for the choose-gender fragment clears its dirty flags in executeBindings and binds nothing else. Neither girlIcon nor menIcon gets a click listener, so the SelectTypeViewModel's selectType is never reached. I want to keep the dirty flags before clearing them. When either of the low two bits (0x3) is set, I set listeners that call selectType(0) for the girl and selectType(1) for the boy. When viewModel is null, I set null listeners so that no stale model is kept. I am not adding onClick attributes in layout XML, because this binding already owns the viewModel. The search fragment's empty-state visibility changes alongside, but that is separate.

The test moves to step 1 and checks that the counter reads "1/2". It then takes the fragment's dataBind and runs pending bindings. After it clicks menIcon, it asserts that nextButton is selected and that BadgeViewModel's badgeLive holds 1. That pins the boy's value and shows the click actually reaches the model.